Across the app, Glide image loads (search results, essay lists, banners, chat image messages, user avatars) configure their default images through calls named `y` and `y0` on `RequestOptions`. These names are unclear and probably not part of Glide's documented API, so nobody can tell which one sets the loading image and which sets the failure image. The intent is a default picture (`moren_bg`, or `touxiang_mr` for avatars) both while an image loads and when it fails. The loads should use Glide's standard, readable options so that behaviour is plain and dependable.

In this search adapter, every branch that shows a cover or the first article image builds its request as `new RequestOptions().y(R.drawable.moren_bg).y0(R.drawable.moren_bg)`. The same two-call pattern appears in the essay adapters, the banner adapter and the chat image view. There it is applied with `R.mipmap.touxiang_mr` for the avatar `civImage` loads. The comment in the banner adapter says both options give the picture its default image. So the intent is clear even though the names are not: one call is the loading placeholder and the other is the error fallback. The names `y` and `y0` say nothing about which is which. It is unclear whether they resolve to anything stable, so I don't want the behaviour to depend on them.

The fix is to state the intent with Glide's named methods. The first call becomes `error(...)` and the second becomes `placeholder(...)`, each keeping the same drawable, so neither default image changes. I considered a shared `RequestOptions` constant or a helper, since the same chain repeats many times in this file alone. But that adds a new abstraction to a change that should only make each call readable and correct. Keeping each call inline also leaves the load target and surrounding logic untouched, such as the status labels and the layout params on `rl_dynamic`.

Nothing else about the loads changes. The null-item guards and the reads of `getImgFromHtml().get(0)` and `getPicArray().get(0)` work exactly as before. That includes the existing comments about an empty list throwing and a null URL leaving the old image in the cell, so this work neither fixes nor worsens those paths. The rewrite has to cover every call site that uses `y`/`y0`: this adapter's five, the essay, banner and chat files, and probably others elsewhere in the project. I still need to search the whole codebase for any leftover `.y(` or `.y0(` on request options, so no screen keeps the unclear form.

A test should check both defaults, for the cover and article images here and for an avatar. A load pointed at an unreachable URL should end with `moren_bg` (or `touxiang_mr` for avatars) in the target view. While a load is still pending, the view should already show that same drawable. It is also worth checking that a successful load replaces the placeholder with the real image.